When the OTP screen is opened without intent extras, a successful verification response crashes or silently fails, because the code reads "Forgot Password" from the extras without checking they exist. Any exception while handling the response also leaves the user with no feedback. The screen should continue normally and tell the user when something goes wrong.

In the success branch of the OTP response handler, the code calls extras.getInt("Forgot Password") directly. If the activity was started without extras, extras is null, and that call throws a NullPointerException. The surrounding try/catch only prints the stack trace, so the user is left on the screen with no result and no message. The same silent catch swallows other parsing failures, for example a missing key in a getString call on the JSON object. I'll guard the extras read with a null check so a missing bundle takes the non-forgot-password path. Returning early or failing loudly would block the normal verification flow.

In the catch block I'll keep the stack trace and also show a dialog through AlertUtility.showDialog with a generic retry message, the negative icon and an empty DismissListener, so the screen stays open. A test should start the activity with no extras, feed it a SUCCESS response and check there is no crash. A second test should feed it malformed JSON and check that the error dialog appears.